There is no test coverage for the two other ways a user can reach support chat: a bottom-menu tab whose item type is "chat", and the floating chat icon that the server config can switch on. Today only the "Chat with us" entry in Settings is checked. If either of the other entry points stops opening the chat widget, nothing catches it. I want a settings job test that turns both features on through the stub server config. It should confirm that tapping the chat tab shows the chat web view. It should also confirm that touching the floating icon opens a new chat screen.

The existing test in SettingsJobsTest opens Settings, taps "Chat with us" and waits until the screen's web content contains the widget/obvo-app path. That covers one route into the chat. The stub server's features.json probably has neither a chat-type bottom tab nor the floating icon enabled. So those two paths never run under the test harness, and I need to change the config per test rather than edit the shared stub.

I'll read stubs/server/features.json with Gson's JsonParser and point its "base" property at the absolute path of stubs/server/data.json, since the copy will live in a temp file. I'll change the third entry of config.theme.app_settings.app_bottom_menu.bottom_menu_items (index 2, which the fixture has as the Books tab) to item_type "chat" and item_name "Help". I'll also set subscription_add_ons.customer_support_modules.chatSetting.showFloatingChatIcon to 1. Then I'll stop StandIn, write the result to a temp file and restart it with that file. Swapping the fixture in place would leak into the other tests, so I avoid that.

For the tab, relying on screen.webContent() is weak, because a hidden web view could still hold the chat URL. Instead I'll walk every view under roots() with views(), keep the WebViews, and require one that is shown and whose Robolectric shadow's lastLoadedUrl contains widget/obvo-app. I assert this is false right after launch so the check can't pass trivially. Then I tap "Help" and wait for it to turn true.

The floating icon is harder. The tab has already put a CustomChatFragment into the fragment manager, so "a chat is shown" can't distinguish anything here. I'll tap "Home" and record how many CustomChatFragment instances the activity's supportFragmentManager holds. Then I'll wait for that count to rise after touching the icon. The icon is R.id.img_chat_float, and it is probably a draggable view that reacts to raw touch events rather than clicks. If so, screen.tap or performClick may not reach its handler. So I'll dispatch a real ACTION_DOWN and then ACTION_UP at the view's centre, and recycle each MotionEvent afterwards. Whether the icon's listener treats a down/up pair with no movement as a tap still needs a look. If it uses a move threshold or timing, events with zero timestamps could be read differently.

The test should pin down three things. The chat tab's web view is not visible at launch, and it becomes visible with the widget URL after tapping the tab. Touching the floating icon on Home adds at least one more CustomChatFragment. No production code changes for this; it only needs the new imports.